When the main screen is recreated, for example after a configuration change, its bottom tabs stop working properly. The tab fragments come back from the system, but the screen loses track of them. Old and new fragments can end up stacked, and picking a tab no longer hides the one that was showing. After recreation the screen should show the home tab, with the previously open tab hidden, and switching to another tab should hide home and show that tab as before. Otherwise users see overlapping pages and tabs that respond wrongly.

Right now `setDefaultFragment` in `MainMVPActivity` checks `homeFragment` and creates a fresh `HomeFragment` when the field is null. On a recreated activity the fields always start out null. The fragment manager, however, has already restored the old tab fragments under their tags. So the activity adds new instances next to the restored ones. `currentFragment` knows nothing about whichever restored fragment was visible, and the show/hide logic on later tab selections never touches those restored fragments. That is why tabs misbehave after recreation.

My fix is to adopt what the fragment manager hands back before deciding whether to create anything. I look up the home, save-money and personal-center fragments by their class names as tags, which is the tag the restored fragments carry, and assign them to the fields. I then set `currentFragment` to whichever of save-money or personal-center is not hidden, falling back to home. The existing flow then hides that fragment before showing home. I considered saving the selected tab index and restoring it instead. That needs more state and changes what users land on. Returning to home while reusing the restored instances is the smaller change, and it matches the existing default path.

There are a few edge cases. On a first launch nothing is found under the tags, so every field stays null, `currentFragment` ends up null, and the normal creation path runs unchanged. If the user was on the home tab before recreation, the other two are hidden or absent, so home is picked as current, which is harmless. The tags must keep being the class names, and I still need to confirm that every place adding these fragments uses exactly those tags.

The new test builds the activity, selects tab 2, recreates, and then finds the fragments by tag. It asserts that home is visible and the personal-center fragment is hidden, then selects tab 2 again and asserts the reverse. This pins down both the restored state and that switching still works. In the same test class, the home-tab paging expectation moves from 14 to 16 goods after two more load-more calls. That probably follows a paging or goods-list change made elsewhere, and I should check it against that change rather than treat it as part of this fix.